Loading a gallery picture's bookmark state still goes through old lookup helpers: metadata, catalog object and stored bookmark each have their own. The catalog layer now exposes picture info, static objects and bookmark records through a single data-access surface that the other gallery and catalog code is moving to. Bring this loader onto the same surface so it keeps compiling and behaves exactly as before.

Right now loadBookmarkState fetches metadata with catalogRepository.loadMetadata(uid), the catalog item with catalogService.getCatalogItem(catalogId) and the bookmark with bookmarkStore.getBookmarkedPicture(catalogId). It then compares bookmark.fileID against the file id. Those entry points are going away. Other callers already reach metadata through attachManager()?.getPictureInfo(id), static objects through repository?.getStaticObject(id), and the gallery page-change collector and search indexing use the same calls. So I'm switching to the same three calls here: attachManager()?.getPictureInfo(uid), repository?.getStaticObject(catalogId), and loadRecordCoroutine(catalogId) on the bookmark store. The bookmark field is now spelled fileId. I'm keeping each call inside withContext(Dispatchers.IO) as it is today.

Both new accessors return null when their manager or repository is missing. A null attachManager() leaves meta null, which hits the existing early stop for a missing catalog id. A null repository gives a null catalog item, which matches the current behaviour after a failed lookup. The try/catch blocks stay: a throwing catalog lookup still clears the item, and a throwing bookmark store still reads as false. The rule for being bookmarked doesn't change: the entry must be locked and match the file by id or by name.

Tests should cover four cases. A null manager or repository must give null state without throwing. A locked entry that matches only by name must count as bookmarked. An unlocked entry must not. An unknown uid must give false.